Every installer module still casts the results of getContextProvider().getContext(...) and getContainer(...) to the type it has just passed in as the class argument. The context provider lookups now return the requested type, so these casts are redundant. They clutter the code, hide the fact that the lookup is type-safe, and produce unnecessary-cast warnings. The wanted outcome is that the directory-selection-for-profile module, along with the other modules, reads the typed results directly with no casts, and that its behaviour stays exactly the same.

In DirectorySelectionForProfileModule.run, each lookup is cast to its target type. This covers IUndoInstallContext, IDirectorySelectionUndoCheckpointContext, ICommonDirectoriesContext, IProfileInstallDirectoriesContext, IInstalledBlueprintsContext and the IGUIContainer. The cast always names the same class as the one passed to getContext or getContainer. Since the provider's methods are now generic on that class argument, the casts add nothing. The compiler flags them as redundant.

I drop each cast and keep the expressions as they are. For the common directory, the lookup stays inside its parentheses with getCommonDirectory() called on the result. That leaves a harmless extra pair of parentheses. For the profile install directories, setCacheDirectory is now chained straight onto the lookup. The checkpoint handling, the collection of existing install locations and the page display are untouched, so behaviour does not change. The only risk is a class that does not actually match the declared type, and that was already a runtime failure before. I don't change the provider here. This is purely a call-site cleanup, done the same way as the sibling modules such as ChooseExistingEclipseDirectoryModule, DirectorySelectionModule and ChooseBlueprintTitleModule, so the codebase stays consistent.

No new test is really needed. The check is that the module still compiles without cast warnings and that the existing installer flow still works. In that flow the cache directory is set to the common directory, and the page receives the install locations of the installed blueprints.